The Koin definition factory still refers to boundary.ScreenDependencies, but that class now lives in the boundary.alert package. As a result the factory no longer matches where the type is and fails to resolve. The factory needs to build and request the type at its current location so the DI graph compiles and keeps working.

The factory builds boundary.ScreenDependencies from vehicleClimateApi, alertApi and syncListener. A comment explains that this type differs from the app.valet ScreenDependencies built by kind 0. Later, a viewModel definition looks it up with scope.d using boundary.ScreenDependencies::class and casts the result to that type. The type has probably moved into the boundary.alert package, so the old qualified name no longer points at it. I update the construction, the class-key lookup and the cast so they all name boundary.alert.ScreenDependencies, and I fix the comment to match.

A type alias or re-export at the old path would also work, but it keeps a misleading name around. Fully qualifying the type also avoids a clash with the app.valet type of the same simple name, so I prefer that to an import. The registration key and the lookup key have to name the same class, or resolution fails at runtime. A test should resolve the viewModel that consumes this dependency and check that it gets the boundary.alert instance, not the app.valet one.